In the evaluation list, a review row with no photos still shows the picture-count label (tv_pk) next to the empty photo area. The label should appear only when the review has at least one picture, so words-only reviews don't offer pictures they don't have.

Right now the holder binds the review pictures one slot at a time. When pictureBeanList is non-null and non-empty, imageView1 is made visible and loaded through GlideHelper.displayNormalAtList. Otherwise it is set to GONE. tv_pk is never touched in that branch, so it keeps whatever visibility the layout gives it, or whatever a recycled row last had. The result is a dangling label on a words-only review.

The simplest fix is to tie tv_pk to the same condition that controls the first picture. It becomes VISIBLE alongside imageView1 and GONE in the else branch. Setting it in both branches matters because holders are reused. I'm keying it to the first slot rather than the later ones because any picture at all means there is something to open. I still need to check how tv_pk's text is filled elsewhere. A test should open a words-only review's row and assert that the label is gone, and also check that a row with photos still shows it.